The request coroutines that emit loading, success and error states refer to the coroutine and flow types only through short, opaque type names. The collector is typed as yg.f_2, the continuation as dg.d_2, and the suspension marker as eg.a_2.COROUTINE_SUSPENDED. This makes the state machines hard to read and review. Each one should name these types by their real library names, FlowCollector, Continuation and CoroutineSingletons, across all of the fetch-state classes. Their behaviour should stay exactly the same: loading first, then a success or error result, with the same suspension and resume handling.

FetchSubjectRequest's invokeSuspend is a label-driven state machine. On label 0 it casts the stored collector, saves it, sets the label to 1 and emits LoadingResult.INSTANCE. If the emit returns the suspension marker, the method returns it. Later resumes re-enter through labels 1, 2, or 3 and 4, and each of them casts this.collector again. Wherever the code needs a collector, a continuation or the marker, it uses yg.f_2, dg.d_2 and eg.a_2. Reading the method means remembering that these names stand for a flow collector, a continuation and the coroutine singletons.

I want the real types in these places: kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation, and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will import FlowCollector and CoroutineSingletons and write Continuation fully qualified in invoke. I am leaving the other short names as they are, such as fg.h_2, mg.p_2, zf.f_2.D0 and zf.m_2.a. Changing them belongs to a broader pass and would widen the risk. The label ordering, the labelled breaks, and the branch comments also stay untouched, including the note that label 1 has no try. This keeps the change limited to type names.

The main edge case is type compatibility. The cast in invoke has to match the parameter types of create, and collector.d has to resolve on FlowCollector. I still need to check that create's signature and the emit call line up with the library types. The identity comparison against the suspension marker only works if callees return the same CoroutineSingletons instance, which probably holds if eg.a_2 is that enum, but I should confirm it. FetchItemByKeyState, FetchListState and FetchExamState follow the same pattern, written as a switch on this.label rather than an if chain, and need the same treatment so that all the classes read the same. Other fetch classes probably follow this pattern too and are worth a sweep.

A test should confirm that behaviour is unchanged. Collecting the flow should yield LoadingResult first, then SuccessResult for a successful response. A failed request should yield ErrorResult. A collector whose emit suspends should still resume at the correct label, without duplicate emissions. The project also has to compile with the new types resolved.